Several store test classes each carry their own private copies of the same helpers. These wait for a page type to reach the top, wait for a toast text, search the fragment tree for a fragment type, and open the 我的 tab. The copies have already drifted: in one class the tab helper can hand back null without failing, while another asserts it exists. I want this test class to use the shared helpers instead of its own duplicates, so a fix to waiting or lookup behaviour lands once and every store test behaves the same way.

StoreLeftJobsTest defines four private statics. await polls current(home) every 100 ms for up to 10 seconds until it is an instance of the requested page, asserts it, and casts. awaitToast polls ShadowToast.getTextOfLatestToast() the same way and returns the latest toast text. find walks a FragmentManager and each fragment's child manager looking for the first fragment of a type. myTab switches HomeScreens.tab to index 3, idles 1000 ms, and returns find on the activity's support manager for MyFragment. StoreBoxesAndCardsTest, StoreBuyingTest and StorePayStepTest hold near-identical copies. They differ in small ways: their awaitToast returns void, and the myTab in StoreBoxesAndCardsTest asserts the result is not null.

HomeScreens already holds shared statics such as current, idle, awaitTexts and tab. So the natural home for await, find and myTab is HomeScreens, next to the things they call. For this class, I delete the local await, find and myTab and statically import await and myTab from HomeScreens. find is no longer referenced here once myTab moves, so I don't import it. For awaitToast I import the one from LoginJobsTest in the user package instead of adding yet another copy to HomeScreens. It already lives there and the other store tests point at it too.

I need to watch for the behaviour differences. The shared myTab asserts non-null, which this local one did not. A test here that reached the 我的 tab without a MyFragment would now fail at the tab step instead of later with a null pointer. That is the clearer failure, and I'd rather have it. The local awaitToast returned the text. If any caller in this class uses that return value, the LoginJobsTest version must return a String too, and that still needs a look before I drop the local one. The waits stay bounded at 10 seconds of real time as long as the shared versions keep the same deadline; the HomeScreens await does.

After the deletions, the imports of FragmentManager and MyFragment have no users here, so they go. The Fragment import probably still has other users, such as awaitDialog or page lookups, so I leave it. The ShadowToast import may still be needed by awaitDialog; I keep it and let the compiler confirm. The same cleanup goes into the three sibling classes, each trading its copies for static imports, and HomeScreens gains the assertNotNull, assertTrue, FragmentManager and MyFragment imports it now needs.

No new test is needed, since this only moves test code. The existing tests in this class are the check: ST13 and the shopping-cart flow should pass unchanged, still reach ShoppingCartFragment through the shared await, and still reach the warehouse pages through the shared myTab. If anything breaks, the likely spots are a toast return value or a null MyFragment that was tolerated before.